The shared text composables T and T5 now take their text and font size as `txt` and `size` instead of `text` and `fontSize`. The top section of the trial-play page still uses the old names, so it no longer fits the shared API. It also builds its constraint modifiers in an unusual way that does not match how ConstraintLayout's scope expects `constrainAs` to be called. This section should follow the current T/T5 signature and use the usual scoped form for its constraints. It must look and behave exactly as before: same texts, sizes, colours, positions and click targets.

This content function places a row of labels, amounts and coin icons, plus three tappable columns on the right, inside a ConstraintLayout. Each child gets its modifier from `scope.constrainAs(Modifier, ref, constraints)`, which passes the starting Modifier as the first argument. The constraint blocks are mostly remembered objects such as SwjjTitleStart, SwjjFirstTitle and SwjjCoinLeft, keyed on the guidelines and refs they read. The three columns use fixed objects: SwjjTopLeftRef, SwjjRefTaskEnd and SwjjRefRuleEnd. Every T and T5 call here passes `text =` and `fontSize =`.

There are two reasons to touch this. First, the base T and T5 composables now name their parameters `txt` and `size`, so every named call here has to follow. Other screens are being moved the same way; the money screen, for example, already calls `T5(txt = ..., size = ...)`. Second, ConstraintLayoutScope probably declares `constrainAs` as an extension on Modifier inside the scope. The natural way to call it is with the scope as dispatch receiver and Modifier as extension receiver. Calling it as if Modifier were an ordinary first argument is odd at best, and it still needs a check against the library version in use. So I want each modifier to read `with(scope) { Modifier.constrainAs(ref, constraints) }`.

I could instead move the whole body into the ConstraintLayout lambda so that the scope is the implicit receiver. But this function is an `invoke` operator on SwjjTopItemConstraintLayoutContent, and the scope is a value it holds. Wrapping each call site in `with(scope)` keeps that structure and keeps the change local. A small helper that hides the `with` is another option, but it would only rename something the library already gives clearly.

I need to be careful with ordering in the modifier chains. For the coin images, `.size(20.dp)` must still come after the constraint. For the columns, `.height(72.dp).width(66.dp).click(...)` must follow. Since `with` returns the block's value, chaining after the closing brace keeps the same order, so layout and hit areas should not move. The `remember` blocks stay inside the `with` block with the same keys, so recomposition behaviour is unchanged. The SideEffect near the end and the `flb` read at the top need no change. The colour stays `c3` everywhere, and the text sizes stay 12.5 for titles and labels and 19 for the amounts.

Beyond this file, any other caller of T or T5 that uses the old parameter names has to move as well, or the build will probably fail. The same goes for any remaining `scope.constrainAs(Modifier, …)` call sites elsewhere. I should search the project for both patterns rather than assume that this file and the money screen are the only ones. The positional T calls in new screens, such as the one in DealCzjlScreen's Action, do not depend on the names, as long as the parameter order of text, size, colour and modifier has not changed.

For verification, the most useful check is that the project compiles with the renamed parameters. After that, a screenshot or layout test of this top item should confirm that the titles, both amounts and both coin icons sit where they did, and that the three right-hand columns keep their 66 by 72 size. A UI test that taps each column and checks it still triggers its navigation or context action would confirm that the click modifiers survived the rewrite.